IntentUtil has some small code-quality clutter that makes it harder to read and trips linters. One method has a catch block that catches a Throwable only to rethrow it. addContact uses a cryptic abbreviated flag name. The Google branch of getIntentRedeSocial creates an Intent that is overwritten on the very next line. The wanted outcome is cleaner code with exactly the same behaviour.

In the contact-existence check there is a `catch (Throwable e) { throw e; }` ahead of the `finally`. It adds nothing: the exception propagates either way, and the `finally` still closes any open cursor. Dropping the catch keeps the try/finally and its behaviour intact. That includes the known quirk the comments describe, where a null cursor throws a NullPointerException at `cur.moveToFirst()` before the null check in `finally`. I am not fixing that here, because this is a pure cleanup. In `addContact`, the local `contatoAdiD` is an unclear abbreviation. Renaming it to `contatoAdicionado` makes the intent obvious. It is local, so only its declaration, its assignment after `applyBatch` and the return need to change.

In `getIntentRedeSocial`, the `bt_google` branch assigns `new Intent(Intent.ACTION_VIEW)` and then immediately replaces it with an Intent that carries the Google+ URI. The first allocation is dead, so removing it leaves the result unchanged. The "+55" duplication noted in the WhatsApp branch is also a separate concern and stays as it is. The same cleanup pass removes a redundant `(int)` cast on `getDimensionPixelOffset` elsewhere. Because nothing observable changes, a test should mainly confirm that the Google branch still yields ACTION_VIEW with the same URI, and that `addContact` still returns true when `applyBatch` returns a non-empty result.